When a user enables an add-on in its details screen, the choice does not survive: every add-on starts disabled again on the next launch, and the saved switch is not reliably tied to that one add-on. Each add-on's enabled state should be kept separately and restored on start.

Today the AddonConnection constructor sets enabled to false no matter what was saved earlier. setEnabled writes the flag to the default shared preferences under prefKey, but its comment says prefKey must be set before the call, so the key comes from outside. That means the saved value never comes back on start. The key is also only as distinct as whatever sets it. I derive prefKey in the constructor from serviceInfo.serviceInfo.packageName plus "/" plus the name, which matches a ComponentName's flattened form. Each add-on then gets a stable key of its own, and I can read enabled from the preferences right away with false as the default. Any code that still assigns prefKey from outside probably needs a look, so it does not overwrite this key.

The test should register two add-on services and enable only the first. The preferences should then hold exactly one entry, keyed by that component's flattened name with the value true. The second add-on should stay disabled. A fresh AddonConnection for the first service should come up already enabled.